The discussion posts pager still extends the old bundle-decoding base class and relies on an opaque helper to map incoming product/parent-post pairs to loaders. Other pipeline pieces now implement the common Transformer contract. The pager should plug into the same pipeline, so discussion posts load through the standard transformer flow.

Right now DiscussionPostsPager extends BundleDecoder and overrides process on a typed Flow<ProductIdWithParentPost>. It hands the flow to af1.w_2.J, a helper whose meaning is unclear, which turns each pair into a LoadDiscussionPostsLambda bound to the pager. The refresher is moving to Transformer, and it and the middleware are moving to an untyped transform(): Flow<Any?>, so the pager has to follow or it won't compose with them. I'll implement Transformer, override transform, and use transformLatest directly, as the middleware does, instead of keeping the unclear helper. Because the input is now Any?, I cast each element to ProductIdWithParentPost before building the lambda, and a wrong element type will fail the cast.

One thing I still need to check. The block passed to transformLatest doesn't emit anything, so the constructed lambda may never reach downstream. I should confirm what the old helper did with the value it returned, and emit the lambda if that is what's expected. A test should feed a pair in and assert that a loader bound to this pager's repository comes out.